Ad-event reporting is split across several logger classes with the same name in different packages, each with its own method name: save, report, log. The interstitial ad manager uses one of these, the reward and splash loaders another, and the feed adapter a third. Every ad event (show, click, close, request) should go through one shared action logger with one method, so that the events arrive in one place in a consistent way. The event names and properties that are sent today must not change. Only the path they are reported through should change.

Right now the interstitial ad manager imports ActionLogger from the tracking package and calls save(...) with a UserActionLogSaveReq in five places. onAdClose sends "adv_close", onAdShow sends "adv_show", onAdClick sends "adv_click", and both onError and onAdPreload send "adv_req". Each request is built with buildProperties for adv_space_id, adv_space_type and, in most of these calls, adv_plat_type taken from EnumAdType.valueOf(adType).getValue(). onAdShow also adds ecpm, and uses an empty string when showEcpm is null.

The trouble is not in any single call. It is that the same idea exists several times over. The reward and splash loaders import ActionLogger from report and call report(...), and the feed adapter imports it from log and calls log(...). Any change to how user actions are stored has to be made in several near-identical classes, and they can drift apart. I am moving all of them onto the one ActionLogger in the analytics package and its saveUserActionLog method. In this file that means changing the import and renaming the five calls. The request objects and their property chains stay exactly as they are, so the payloads do not change.

I could also keep the tracking class as a thin wrapper whose save(...) forwards to the analytics logger. That would shrink this edit, but it leaves a second entry point that new code could pick up again, which is the very spread I want to end. So I am pointing the callers at the shared logger directly. Once nothing imports the old tracking, report and log classes, they can probably be deleted. I still need to search the project for other callers before I remove them.

The behaviour around each call stays as it is. onError still returns early when released is set, onAdPreload keeps its try block, and the NativeLog.debug lines in this file are already at debug level. EnumAdType.valueOf(adType) is evaluated just as before, so an unexpected adType behaves the same whichever logger receives the request. The two "adv_req" sites stay distinct call sites with the same event name. I am not merging or renaming them here, because that would change what analytics receives. The other loaders are also switching their NativeLog.log calls to debug, and the feed adapter is moving to FrescoLoader.loadUrl. Those changes travel with this one but do not affect this file.

A test should replace the analytics ActionLogger instance with a mock or spy. It should then call onAdClose, onAdShow, onAdClick, onError and onAdPreload, and check that each sends exactly one saveUserActionLog call with the expected event name and the adv_space_id, adv_space_type and adv_plat_type values. For onAdShow it should also check that a null eCPM gives an empty ecpm property. onError should send nothing once the manager is released. Finally, a compile check should confirm that no source file still imports the tracking, report or log variants of ActionLogger.